Tapping a push notification opens the home screen but ignores what the push names, such as an order state or a tab. This happens whether the tap starts the app or home is already running. Tapping a push should land the user where the push points, and that should happen only once.

Today MJPushAct posts the raw body string to EventBus before it starts MainActivity. MainActivity's getJpushmsg only acts on a HashMap, so that string probably never routes anything. It is also a plain post, so a MainActivity that doesn't exist yet misses it entirely. The fix is to parse the extra into a HashMap and post it sticky. A cold-started MainActivity then still receives it. I'll make getJpushmsg a sticky subscriber that removes the event as soon as it handles it, so the event doesn't fire again on later registrations.

Order matters in onCreate. Registering before setTag(tag) means the delivered sticky event could switch tabs, and then setTag would overwrite that. So I register after setTag. A running home should be brought back with CLEAR_TOP|SINGLE_TOP before the post, so whatever the push opens goes on top of it. The test should cover both paths. A cold tap of "live" should give tag 1. A warm tap of "BuyerWaitReceive" should open PayOrderActivity with index 2. Afterwards no sticky HashMap should remain.